Downloading the first N chapters of a book fails whenever N is larger than the number of chapters the book has, and the user gets the failure notification instead of their chapters. When the request asks for more than exist, every chapter should be downloaded. The reported download progress also never reaches 100% when the last chapter finishes, which makes completed downloads look stuck.

In DownloadChaptersWorker, when count is positive the chapter list is cut with subList(0, count). If count is larger than the list, that call throws, and the worker ends in the failure notification, as the current comment admits. Clamping the upper bound to minOf(count, chapterList.size) means an oversized count takes the whole list. Meanwhile a count of 0 or less still means all chapters, and a count within range behaves as it does now. I prefer clamping to rejecting the count up front because asking for more than exist is a reasonable request with an obvious meaning. The comment above the check needs to reflect the new behaviour.

Progress is computed as index * 1.0f / totalSize, the share finished before the current chapter. With five chapters the third reports 0.4 and the last reports 0.8, so the value never reaches 1.0. Using (index + 1) instead makes each report include the chapter just downloaded, so the last reports 1.0, and its comment changes too. Tests should check that a count above the list size downloads every chapter, that counts of zero or below still do, and that the final progress value is 1.0.